When a request fails at the network level, the response handler only logs the error and shows a generic toast. Pages never learn that the request failed, so cleanup such as rolling back the page counter or ending a load-more never happens. Network failures should reach the same error path that server-side failures already use, so that pages recover correctly.

In HttpResponse today, onFailure(String msg) logs msg and then calls ToastUtils.showShort("网络异常，请稍后重试") directly. Failures returned by the server go through onError. Subclasses put their cleanup in onError, such as decrementing page and calling loadMoreFail. Because of that, a dropped connection skips all of it: the page number stays advanced and the load-more view probably stays stuck. I want onFailure to keep logging and then call onError(null, "网络异常，请稍后重试"). That way the same message appears, provided the base onError shows it, which I still need to check, and every subclass's cleanup runs.

The alternative is a separate network-failure hook that subclasses must override. That would mean touching every subclass and would invite more of the same omissions. Passing null as the code is the edge case. I need to confirm that no existing onError override dereferences the code or switches on it without a null check. I also want to update the class comment so later subclasses know onError covers both kinds of failure. A test should simulate a refused request (the Backend helper that fails one call helps here) and check that page-- and loadMoreFail take effect. It should also cover a network failure, if that can be simulated, and confirm that the page recovers on retry.